The SDK still uses Java 8 lambdas and method references for callbacks, such as the privacy agreement listener and the deferred login in GameSdk. Host projects that build without lambda support probably cannot use it. Callbacks should be written so the SDK builds there, with behaviour unchanged.

GameSdk currently sets the privacy fragment's `listener` with a lambda that ignores `isAgreed` and calls `initAfterAgreements()`. When `login` is called before `initialized`, it queues `pending` as a lambda that calls `login(activity)` again. The other source files use the same style: `this::stopSplash`, `webView.post(() -> ...)`, dialog click and key listeners, and the countdown tick. I will write each of these as an explicit anonymous class of the target interface (`PrivacyServicesFragment.AgreementListener`, `Runnable`, `DialogInterface.OnClickListener`, and so on). Changing the build configuration would only hide the problem for hosts that cannot adopt that configuration.

The risk is in how names resolve inside an anonymous class. `this` now means the anonymous instance, but none of the bodies use bare `this`. Unqualified calls still reach the outer class. `login(activity)` resolves to GameSdk, `cancel()` in CountdownTask still reaches TimerTask, and `dismiss()` still reaches the Dialog. `activity` is captured but is not declared final; whether that is acceptable at the target source level still needs a look. Checks should confirm the SDK compiles without lambda support, that a login made before initialization still runs once init completes, and that the agreement result still triggers `initAfterAgreements()`.